Coroutine work across the app is dispatched through a homegrown DefaultDispatcher holder with several aliases (shared, INSTANCE, DEFAULT, io). This confuses which thread pool is used. We want every launch to use the standard kotlinx.coroutines dispatchers directly so the threading is obvious.

In WeatherCallback, after a successful weather response, the code builds a scope from DefaultDispatcher.shared and launches TimedRequestRunner to cache the response time and query off the main thread. Other call sites reach the same holder through different names: DefaultDispatcher.INSTANCE, DEFAULT and io. Some even fetch Dispatchers.getIO() or getDefault() into a local and then ignore it. So the kotlinx dispatchers are already in reach. I use Dispatchers.getDefault() here, because shared appears to stand for the default pool. I keep the local dispatcher variable unchanged.

The other sites need the same treatment. INSTANCE and DEFAULT become Dispatchers.getDefault(). io becomes Dispatchers.getIO() in HttpCache and WearConnectionUtils. ThemeDefaults.defaultColors now returns a CoroutineDispatcher. Files that no longer use the holder drop its import, and files that now use Dispatchers gain one.

The mapping of shared to the default pool is an inference, so I should confirm it. I should also check any remaining DefaultDispatcher references before removing the class.

A test should assert that the weather caching task still runs off the main thread after a successful response, and that the analytics event is still logged.